The multi-window item view's button layout checks the device orientation against the bare number 2. Readers can't tell that this means landscape, so the code is hard to follow. The check should state its meaning directly, and button order and margins must stay exactly as they are now.

In MultiWindowItemView, after removeAllViews() the button row is rebuilt. Its order depends on DeviceInfo.getOrientation() == 2. When that holds the order is add, count, incognito; otherwise it is incognito, add, count. In both cases the last button gets a zero right margin. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE, and the comment repeats the number instead of saying "landscape". I'll import android.content.res.Configuration, compare against the named constant, and reword the comment to describe the landscape order. The constant's value is 2, so behaviour is unchanged. This assumes DeviceInfo.getOrientation() returns Android Configuration orientation values, which is worth a quick check in DeviceInfo.

I'm using the framework constant rather than adding a local one so the code matches the platform's own naming. The same bare-number cleanup is being done in the sibling card-stack classes: the orientation check in MultiWindowMenuButton, View.INVISIBLE and View.VISIBLE in ShowWindowMode, and the MotionEvent action and MATCH_PARENT values in CardStackView. A test should check that in landscape the order is add, count, incognito, and that in portrait it is incognito, add, count. It should also check that the last button's right margin is zero in each case.